The shared utility class offers several differently named helpers for starting a screen: navigateTo, navigate, openScreen, openPage and launchActivity. Activities pick among them seemingly at random. Consolidate on one consistent name so call sites read the same everywhere and future code has an obvious choice.

In this activity, CommonUtils.navigateTo is used twice. The three-argument form (context, activity, PageNotFound.class) runs when the practice summary result is missing. The two-argument form opens Practice from onClickPractice. Other screens do the same job through navigate, openScreen, openPage or launchActivity, usually in their not-found and onError branches. The calls take the same arguments, so the helpers are probably duplicates of one another. I'll standardise on openActivity across every caller rather than keep one of the old names. That means CommonUtils needs both a two-argument and a three-argument openActivity. I still need to check that those overloads exist and behave exactly like the helpers they replace.

No behaviour should change. The PageNotFound fallback and the Practice launch must open the same activities with the same extras and flags as before. A test should pin down that each call still starts the expected activity class. I also need to look for any remaining callers of the old names before removing them, because files not covered here probably use them too.